Java callers cannot reach OfficeSelectionAdapter's click listener or its list of checked account pairs as plain fields. They have to go through Kotlin-generated getters. The listener and the pairs list should be readable directly as public fields, matching the other adapters being updated alike.

At present, OfficeSelectionAdapter declares onItemClickedListener as a constructor val typed to OfficeSelectionFragment. It also has itemPairs, a MutableList of MutablePair<Boolean, AccountInfo> preset to the item count. Both are ordinary Kotlin properties, so the JVM exposes them only through getOnItemClickedListener() and getItemPairs(), with private backing fields. Code that wants field access, probably from the Java side, cannot use them. The sibling adapters (AccountAdapter, BookingInstanceAdapter, LoanableItemAdapter, FacilityAdapter) are being given @JvmField on their listeners and selection state, so this adapter should match.

I'll annotate both properties with @JvmField instead of writing explicit accessor functions. It keeps the Kotlin source the same, and the getters disappear, so any Java caller using getItemPairs() or getOnItemClickedListener() probably needs updating and is worth a look. Both are non-open vals with no custom getter, so the annotation applies. A test should confirm that itemPairs still holds one unchecked-or-checked pair per account in input order, and that the click listener is reachable as a field.